When a voice message is sent from the edit view, two hear events go out: A678|1|8|10 (ask_send) and A678|1|4|10 (typed-character count). Their full-build flag comes from a separate report utility rather than the app's shared common helper. Both should use the shared helper's value so hear events agree on which build they report.

On send, the click listener scrolls to the bottom. If the text contains the listener's askHint, it reports "A678|1|8|10" with the "ask_send" params. It then always reports "A678|1|4|10" with c_num, the current edit text length, and only after that clears the text. Both calls use ReportManager.reportEvent(String, Map, boolean). That boolean is the fullVersion flag, forwarded to VCodeReportUtil as a type-0 hear event. Today it comes from ReportUtils.reportMode(), which is a second source for the same build fact.

My fix is to import common.CommonUtils instead of common.ReportUtils and pass CommonUtils.getReportParams() in both calls. I still need to confirm that getReportParams returns a plain boolean and gives the same value reportMode did, because its name suggests a map. The order stays the same: c_num is read before setText(null), so it still counts what was typed. Other callers of ReportUtils.reportMode probably need the same switch; I'll search for them. A test should send text containing the hint and text without it. It should check that ask_send fires only in the first case, that c_num matches the typed length, and that both events carry the shared helper's flag.